The movie creeper's swelling animation state is a public field called `animationState1`, a name that says nothing about what it drives. It should carry a name that says it is the swelling animation, so the entity and its renderer read clearly and the next animation added has no numbering to guess at.

Right now `MovieCreeperEntity` has a public `AnimationState` named `animationState1`. On the client, each tick it is started or stopped from `MovieCreeperDisplayConditionProcedure.execute(this)`, with the tick count passed along. The renderer's model reads the same field and plays `movie_creeperAnimation.swelling` from it at speed 1.0. That numeric suffix is the whole problem: nothing in the name links the field to swelling, and a second state would only make it worse. I'll rename it to `swellingAnimationState`. I'm not adding an accessor or doing a wider restructure, because a plain rename keeps the behaviour exactly as it is.

The field is public, so every reader has to change with it. That means the tick override, the class Javadoc that names the field, and the `MovieCreeperRenderer` call plus its comment. I should also search the project for any other reference, since an unchanged one would fail to compile. There is no logic change to test. A build, plus a quick check in game that the creeper still swells when the procedure returns true, covers it.